After an APK download finishes or fails, the download-complete receiver stays registered. A later download's completion broadcast then runs the finished download's handling again: it re-sends the JS callbacks and opens the installer a second time. Each download should complete exactly once.

Today ApkDownloader registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. When the STATUS_SUCCESSFUL branch runs, it resolves the file path and starts the install intent. The receiver stays alive after that. Any later ACTION_DOWNLOAD_COMPLETE broadcast re-enters it, re-queries the same download and repeats the work. The STATUS_FAILED branch has the same leak. I unregister the receiver in both terminal branches, before the rest of the handling. I could instead filter the broadcast by download id, but that still leaves dead receivers piling up on the context. Once the download is over, the receiver has no further purpose.

In GamePortalTest I extend the existing download test. After the install intent is checked, I clear jsLines and send a bare ACTION_DOWNLOAD_COMPLETE. Then I idle the main looper and assert that no JS lines appear and no further activity is started.